In the font picker's folder browser, any folder whose name matches the current directory's parent's name is shown as the "up" entry, with the up icon, ".." and a blank title. The real folder's name disappears. Only the actual parent directory should look like the up entry.

When binding a folder row, FontPickerAdapter takes `file.getParentFile()` and checks it against `legacyFileListItem.file` by comparing their `getName()` strings. A match sets the folder-up drawable, puts ".." in `subtitleView` and empties `titleView`. Because only the last path segment is compared, an unrelated folder with the same name as the parent, such as a subfolder called "fonts" inside a directory that also sits under "fonts", gets the up treatment and loses its real label.

The fix is to compare the two `File` objects directly with `Intrinsics.areEqual`, so `File.equals` compares the full abstract paths. That is stricter than comparing names. It is probably still fine for the real up entry, because I expect that item to be built from the same `getParentFile()` result, but that construction still needs a look. The null guard on `parentFile` stays for the root. A test should show a same-named sibling or child folder keeping its title, while the genuine parent still shows the up icon and "..".